The scroller class names no longer match who uses them. TrendingScroller holds a TrendingFragment, while TrendingActivity relies on a differently named class for the same job. The latest-items scroller is tied to the categories fragment. Each scroller should be named for, and hold, the screen it serves, so readers don't wire the wrong one.

Today TrendingScroller extends ta, keeps a TrendingFragment, and overrides j() to return -1. Its doc comment says to keep it alike with CategoryScroller and LatestScroller. TrendingActivity builds a TrendingLayoutManager and passes it to TrendingScrollToTopListener, which calls c(0) on it and hands it to the grid layout manager's b(). So that object is a scroller, not a layout manager, and the name misleads. I'll make TrendingScroller hold a TrendingActivity, matching the CategoryScroller and CategoryActivity pairing. The fragment-based version moves to its own class named after the fragment's role. I could instead keep TrendingScroller on the fragment and give the activity's class a new name, but the activity-named pairing reads more clearly. I'll also import ta directly and keep the other members tidy.

The j() override stays the same, returning -1, so scrolling behavior should not change. The "keep the three alike" comment no longer names the right trio, so I'll replace it with a plain description. Elsewhere, TrendingActivity has to construct TrendingScroller. TrendingFragment's call sites probably need to switch to the new fragment scroller, and whether TrendingLayoutManager is still used needs a look. A test should check that j() still returns -1 and that scroll-to-top in TrendingActivity still goes to position 0.